The view binding classes, such as IncludeLayoutRoomHeadVideoBinding, look up their required child views through an unclear helper, llI11IIIll1.llI11IIIll1 from package d0. That makes the lookups hard to read and trust. They should use the standard AndroidX view-binding lookup instead, with the same missing-view behaviour.

Today bind() in IncludeLayoutRoomHeadVideoBinding looks up R.id.titleView with llI11IIIll1.llI11IIIll1(rootView, id) and assigns the result to a VideoRoomTitleView. If the result is null it breaks out of the missingId block, and the error path names the id. The helper's name says nothing about what it does. The call sites suggest it is a generic child-by-id lookup that returns null when the view is absent, which is the contract of ViewBindings.findChildViewById from androidx.viewbinding. I'll swap to that call and import, and drop the d0 import. The labeled block and the null check stay exactly as they are, so a missing titleView still reports the same id.

findChildViewById is generic. The typed assignment compiles without a cast, and call sites that already cast can keep their casts. The same edit is needed in every binding that uses the helper: IncludeLayoutRoomHeadBinding, ProgressDialogLoadingBinding, RocketBannerViewBinding, and the others. Whether anything else still references d0.llI11IIIll1 needs a check before the helper can be removed. A test should inflate the layout and bind it successfully. It should also check that a root without titleView throws NullPointerException with the expected resource name.